When a signed-in member books an award flight with miles and the flight is priced, the trip summary opens without the award's details. It does not list the award fare conditions, such as baggage allowance and meals. It also does not show the taxes and fees that have to be paid in cash beside the miles. An award fare family code or an award condition type on the summary also has no label or icon. The trip summary should show the award fare family, its conditions and the cash amount, so members know what they are paying.

Today TripSummaryLauncherImpl starts TripSummaryActivityV2 with the picked flight view models and an empty list of fare conditions. Its comment says award flights keep their conditions in the award session. The trip summary screen takes its fare and party from the regular flight search session, though, and the award flow never fills that session. The fare conditions it lists come only from what it is handed, so an award booking reaches a summary with no conditions and no taxes. The current job test only checks that an intent to TripSummaryActivityV2 is sent with exactly one picked flight and that this flight carries ECONOMY_ADVANTAGE. It never opens the screen, so nothing catches this.

In the launcher I read the award OrbBookingSession out of the orb flight search scope cache. I create the flight search component and copy across the trip type, the passenger counts, the fare detail model and the flight models. The screen then reads them as it would for a cash booking. OrbBookingSession needs a getter for its fare detail model. I also turn awardConditionModel into one FareCondition per flight, in flight order, keyed by that flight's fare family code. A flight with no award condition at its index gets an empty list rather than a crash. Each Condition is built from the award condition's type and value, with both flags false. I could rewrite the summary screen to read the award session directly, but reusing its existing inputs keeps that screen unchanged.

Rendering is the next problem. FareFamilyCodeConverter throws IllegalArgumentException for any code it does not list, and FareConditionMapper throws for any condition type it does not list, both for icons and labels. The award codes and award condition types would hit those throws. Instead of duplicating the award lists, I delegate the default branches. Fare family codes go to OrbFareFamilyCodeConverter, and condition types go to FareConditionResources for the icon and the label. Codes and types that neither side knows still throw there, as the updated comments say. A null fare family code still throws NullPointerException at the switch. In the launcher, `fareFamily!!` assumes every award flight has a fare family, which holds once a fare family has been picked.

The job test should now open the actual trip summary activity, using a fixture I probably need to add, "award-trip-summary". It should check two things on the laid-out screen. First, that the cash amount "73.20" appears somewhere on the decor view. Second, that the rows of tripsummary_list contain "Fare family economy advantage", "30kg ^", "Meals" and "Included". That checks the session hand-off, the conditions list and both converters' fallbacks together. The imports of FlightViewModelV2 and OrbFareFamilyCode in the test are no longer needed. The test name and the class doc should describe seeing the taxes beside the miles.